Track-type checks in the track extraction code and its neighbours compare against the bare integers 2 and 3. Readers have to remember which number means video and which means text. The checks should read by meaning, with no change in behaviour, so later edits don't confuse the types.

In TrackExtractor, each variant format in a track group is filtered by trackType. Text variants (type 3) with a null label are skipped. Video variants (type 2) with a non-positive bitrate are skipped. Video tracks are added to the list only when PlayerUtils reports the format as supported. Track's field comment already says the numbers follow media3's track types, so the literals are media3's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. I'll import androidx.media3.common.C and use those constants. A local enum or private constants would just copy what the library already defines, and a copy could drift from it.

The same literals appear elsewhere. Track's CAPTION_OFF and AUTO sentinels pass 3 and 2, and EventSender compares track.type against 2 before logging the bitrate. Those need the same swap. Other places that compare track types probably deserve a search as well. Behaviour must stay identical. A test should pin down the current rules: text variants without labels are dropped, video variants with a bitrate of zero or below are dropped, unsupported video formats are left out, and CAPTION_OFF and AUTO keep types 3 and 2.